The network state LiveData logs each connectivity and sync-state change through the logger's plain debug call. These state-update messages should go through the project's broadcast-style logging path instead, so that other parts of the app can pick them up and not only the debug output. Every place in the class that reports a state update should use that path consistently.

Right now `NetworkStateLiveData` calls `logger.debug(...)` in four places. One is `applySyncState`, which logs a `StateUpdateLabel`. Another is the broadcast receiver's handler, which also logs a `StateUpdateLabel` after it reads `EXTRA_NETWORK_INFO`. The last two are the network callback's connect handler and `onLost`, and both log a `StateUpdateLogger`. I want all four to go through the extension `b` from `app.broadcast`, called on the same logger with the same argument objects. A narrower fix would convert only one of the two paths, but then the legacy receiver and the newer callback would report updates in different ways.

The objects passed in stay exactly as they are. That includes the `StateUpdateLabel`/`StateUpdateLogger` mismatch, which I won't touch here. The `b` extension probably has to accept both types, and I still need to check its signature and that it is visible from this package. The name `b` is terse and unclear, but I'll use what the broadcast module exposes. The callback paths run off the main thread and use `postValue`, so I should confirm `b` can be called from a background thread. A test should check that a connect, a loss, and a sync-state change each emit exactly one message through the broadcast path, and that the LiveData value still updates.